Tests for forms across the app keep repeating the same steps: fill in some text fields, tap the submit button, wait for the background request, then read the toast shown. A shared test helper is wanted so that login, password-change, complaint and recharge tests stay short and consistent.

The shared test utilities already have a `waitUntil` that polls a condition with a 20 ms sleep and fails with "timed out" after a deadline. Screen tests use Robolectric and a stub server, and most outcomes surface as a toast. Without a shared helper, each test would repeat the same steps: set text on each TextView by id, call performClick on the button, then poll `ShadowToast`. I'll add a `submit(root, button, vararg fields)` that takes (id to text) pairs. It works on any root View, so an activity's decorView, a dialog's view and a pager page all fit. It returns the latest toast text.

Tests chain several submits on the same screen, so stale toasts are a risk. The helper resets `ShadowToast` first. Otherwise the wait would match the previous toast right away. Fields not passed keep their earlier text, so a second login call can change only the password. Calling with no fields must still click, which covers the empty-form validation toasts. If no toast ever appears, the call fails with waitUntil's timeout instead of hanging.